The video container compares playback state against a bare `1` to decide when to clear its views. The number's meaning is unclear to readers and easy to mismatch with the player's real states. The check should read as an explicit idle-state comparison so the behavior is obvious and stays correct.

In `VideoInfoContainer`, the listener registered on `activity.player` forwards every `playbackState` to `viewModel.videoElementState`. It calls `removeAllViews()` when the state equals the literal `1`. Media3's `Player.STATE_IDLE` is 1, so the behavior is probably already what was intended. Still, a reader can't tell that without looking up the constant, and a typo or a changed value would slip through silently. I want to compare against `Player.STATE_IDLE` from `androidx.media3.common` and add that import. This keeps the runtime behavior the same while naming the state.

`PlayerListener` is an app-level interface. I should check that the value it passes really is the Media3 playback state and not a remapped code. If it were remapped, the named constant would mislead. It's also worth checking `videoElementState` for other literal state comparisons. A test could drive the listener with the idle state and assert the views are cleared, and with the ready state and assert they remain.